WebPageAndRatingTest sets up Firebase by hand and replaces the JVM-wide uncaught exception handler with one that only prints. A real crash during that test can no longer fail the run, and the setup duplicates what the test application should own. The test should rely on the application's crash handling instead.

Today the @Before method startFirebase sets a default uncaught exception handler that just prints the thread and exception, then calls FirebaseApp.initializeApp(context). The comment explains why: a background session-service failure, seen by Crashlytics' handler, would end the JVM. The override swallows every crash, including genuine ones, in this test and in anything that shares the JVM after it. TestBibleApplication's onCreate installs its handler only when no default handler is set, so this one probably shadows it for later tests as well.

The problem is really about lifetime. A background task fails after its test has ended, when its process would already be gone. So I am moving that judgement into TestBibleApplication. A volatile running flag is set in onCreate and cleared in onTerminate. While running is true, a crash prints "FATAL EXCEPTION" and exits with code 10. After termination it only prints. With that in place this test can drop the @Before, the FirebaseApp and Before imports, and the handler override.

Whether Firebase still gets initialized without this call needs a check. If later code needs a FirebaseApp, the application setup should probably provide it. A test should show that a real crash during a test still exits, and that a late background failure only prints.